Inside a JediView, I can select-subscribe to a view model's state with one property or with three, but not with two or four. Watching two or four fields together means subscribing to the whole state and unpacking it by hand, or adding unused properties. I want selectSubscribe to take two or four property references and hand each value, in order, to the subscriber lambda, so it works the same way as the existing one- and three-property forms.

Today JediView has selectSubscribe overloads on JediViewModel that map stateObservable() to a selector object built from the property getters. They pass it to subscribeWhileAlive and unpack the fields into the subscriber, invoked with the view as the IdentitySubscriber receiver. The three-property version builds a Selector3 and calls subscriber(this@JediView, it.a, it.b, it.c). There is simply no overload for two or four properties, so callers can't express those cases. I'll add both, copying the three-property shape exactly: the same type parameters pattern, a SubscribeConfig typed on the matching selector, and a subscriber lambda of matching arity. That keeps overload resolution driven by the number of KProperty1 arguments and the lambda's arity.

For the carriers I'll add PairSelector and QuadSelector data classes next to Selector3, with covariant fields a, b, c, d. I prefer these over Kotlin's Pair because they match the existing field access, and being data classes they give value equality. That probably matters if anything downstream compares consecutive selections. One thing to check is whether the config argument actually reaches subscribeWhileAlive in the existing overloads, since the new ones follow the same pattern. That is worth a separate look. Tests should check that the two- and four-property forms deliver the right values in argument order, fire again when a selected property changes, and stop delivering once the lifecycle ends.